In the game screen, tapping the right answer a second time while the mark is still showing seems to count again and throws off the run of questions. Pausing and resuming the game also seems to change the question on screen. A double tap should score once, and a pause should keep the same question with its timer running again.

The test class has a check that the question timer drains again after a pause and resume, but it never asks whether the question itself survives. Probably resume rebuilds or advances the question, so the player comes back to a different problem. Taps are also probably handled again while the answer mark is up, so a second tap on the right key gets scored and pushes the sequence along. I want the game screen to ignore taps until the next question appears, and to leave the current question and keys alone when it resumes.

For tests, I rename the pause test and record the question and keys before pause().resume(). After resuming they must be the same, and the bar must still drain. A new test compares against play("0.5", 2).get(1), the second question of an undisturbed game. It taps the right key twice, moves to the next question, and asserts that the question and keys match that second question exactly.